On the payment screen, typing just a decimal point in the amount field makes the app fail instead of waiting for a digit. The same happens on pressing pay with only "." entered. The live preview should fall back as it does for an empty field, and pay should ask for an amount.

In TasActivity the amount watcher's onTextChanged takes the trimmed edtAmount text and only checks isEmpty() before the non-empty path parses it. When the user starts a value like ".5", the field briefly holds ".", and Double.parseDouble(".") throws NumberFormatException. pay() has the same gap: amount_2 passes the isEmpty() check and presumably gets parsed further down. That still needs a look, but it is the likely crash site.

I will treat a lone "." the same as an empty string in both places. In the watcher, paid then shows amount minus still. In pay(), the R.string.amount toast appears. A general try/catch around parsing would also work, but the only half-typed state a decimal keyboard can reach here is ".", so an explicit check matches the existing empty branch and keeps it readable. The AddContract watchers get the same treatment. A test should type "." and confirm there is no crash and paid equals amount minus still. It should also check that pressing pay with "." shows the toast.